`View.enterWithCircularReveal` uses `Int.MIN_VALUE` to mean "no center given" for `centerX` and `centerY`. That magic value reads poorly at call sites. It also blocks a real (if extreme) coordinate. Callers should be able to simply omit the center or pass nothing, and the reveal should then start from the view's pivot.

Right now `centerX` and `centerY` default to `Int.MIN_VALUE`. Inside the `onGlobalLayout` callback, each one is compared against that sentinel, and `pivotX.toInt()` or `pivotY.toInt()` is used when it matches. Then `ViewAnimationUtils.createCircularReveal` runs from zero to `max(width, height)`. The sentinel is a hidden convention. Callers can't tell from the signature that the center is optional. A caller passing `Int.MIN_VALUE` on purpose would silently get the pivot.

Kotlin gives a clearer option: make both parameters `Int?` defaulting to `null`, and use the elvis operator to fall back to the pivot inside the layout callback. That drops the temporary `cx`/`cy` locals and the sentinel checks. I keep the fallback inside `onGlobalLayout` because the pivot is only meaningful after layout.

Call sites that pass plain `Int` values still compile, since `Int` widens to `Int?`. I still need to look for any caller that passes `Int.MIN_VALUE` explicitly and switch it to `null` or drop the argument.

A test should check two things. With no center given, the reveal starts from the pivot. With explicit coordinates, it starts exactly there.